In the order-filling screen, several local variables and callback parameters have misleading names. The warranty flag that is sent when submitting a type-1 (on-site repair) order is held in a variable with a misspelled name that suggests "repair". The default-address callback and the submit callback both name their response parameter as if it were a brand response, which looks copied from elsewhere. Please rename these so each name says what the value actually is: a warranty flag, an address response, a submit response. Behaviour must not change.

Right now the submit path reads the period field. If its text is exactly "是" it sets a local string to "1", and for any other text it sets it to "0". That value goes to mPresenter.subOrder only when type is 1, and the raw period text is passed as use time only when type is 2. The local is called isRepqir, which looks like a misspelling of "repair", and the comment beside it says it is passed for on-site repair. What it really holds is whether the item is still in warranty. Separately, getDefaultAddressRsp takes a BaseEntity<UserServiceAddress> named brandBr, and submitRsp takes a BaseEntity<SubmitOrderRsp> that is also named brandBr. That name probably comes from a brand-list callback, and it makes the address-handling code read as if it were processing brands.

I'll rename the local to inWarranty and keep the comment, because the comment describes when the value is sent, not what it means. The address parameter becomes addressRsp. The submit parameter becomes rsp, since the body is empty and a short name is enough. I could pull the ternary logic into a helper, or make the flag a boolean and convert it at the call site. The request was only about naming, though, and the presenter signature takes a String, so I'm keeping the shape as it is.

These are local variables and parameter names in overriding methods. Java ignores parameter names for overriding, so the interface that declares getDefaultAddressRsp and submitRsp does not have to change. Its own parameter names may still say brandBr, and that is worth a look for consistency, but it has no effect on compilation. Inside getDefaultAddressRsp every use has to change: the msg_type check against 200, the null check on getData(), the id assignment, the name/phone format, and the five address parts joined with no separator.

Behaviour must stay identical. The same "1"/"0" mapping, the same type conditions, and the same address strings and visibility toggles. A test would check three things. Only the exact text "是" yields "1" for type 1. Type 2 sends null for the warranty flag and the period text as use time. A 200 response with null data shows the add-address prompt.